The usage metrics dump fetches data over REST but never closes the ClientResponse, whether the call succeeds or fails. Each run can leak the underlying HTTP connection. The response should always be released once its status and body have been handled, on every path.

Right now the dump builds a client and a WebResource, does a GET on USAGE_URI, and branches on the status. On 200 it writes the body into usageFile. On any other status it writes a plain-text error message there instead. After that the method returns, or falls into the surrounding catch of Exception. Nothing closes the ClientResponse, so the connection behind it is probably held until garbage collection. Under a pooled or limited connection manager, repeated dumps could run out of connections. Any exception thrown while reading or writing, such as a Files.write failure, skips cleanup as well.

I'll wrap the status handling in a try with a finally that calls response.close(). That way the response is released on the success branch, on the error branch, and when an exception propagates out to the outer catch. Calling close only at the end of each branch would miss the exception path.

The get itself stays outside the inner try. If the request throws, there is no response to close, so it goes straight to the existing catch. The sibling REST dump classes probably have the same gap and are worth a look.

A test should mock a response for the 200 case, for a non-200 case, and for a case where the write throws. In each one it should check that close is invoked exactly once.